In the remarks list, the like icon is sometimes misaligned next to the like count. Rows with likes should always show the icon in its normal layout position, no matter what the row displayed before it was scrolled away and reused.

The getView code in RemarksAdapter has two branches on remark.getFavourite(). When it is non-empty and not "0", the row shows replyLikeNums with the count and sets replyLikePic to reply_like_red. Otherwise the row takes the other branch, which hides the count and, per the comment I'm adding, gives replyLikePic a centered gravity. ListView recycles rows through the holder. So a row that went through the no-likes branch keeps that centered gravity when it is reused for a liked remark, and its icon sits in the wrong place.

My fix is to put the gravity back explicitly in the liked branch. I read the LinearLayout.LayoutParams from replyLikePic, set gravity to -1, which is LinearLayout's default and means the layout's own alignment, and call setLayoutParams again so it takes effect. I could instead clear the gravity once before the branch, but setting it in each branch keeps every path self-contained and the two states symmetric. This cast assumes replyLikePic's parent is a LinearLayout, so the row layout still needs a check. A test should scroll a list that mixes liked and unliked remarks and check that the icon position in liked rows stays the same before and after their views are recycled.